The YouTube page base activity has variable names that hide what they mean. The field that remembers a refresh-animation request made before the options menu exists is called `refreshEnabled`. That reads like "refreshing is allowed," not "start the animation once the menu is there." Inside the start method a local called `ended` actually means "no menu item yet." In the loader setup, `arg1` is really the channel id string, used both as the query argument and as the preferences key. I want these named for what they do, so the menu-timing logic and the date filter can be read without tracing them. Behaviour must not change.

Right now `startRefreshAnimation` sets a local `ended` to true and flips it to false only when `refreshItem` exists and the action view gets expanded. It then copies that value into the field `refreshEnabled`. `onCreateOptionsMenu` inflates the menu, finds `refreshItem`, and calls `startRefreshAnimation` again if the field is true. `stopRefreshAnimation` collapses the view, calls `onRefreshStopped`, and clears the field so a later menu creation does not restart the animation. So the field really means "a start was requested before the menu existed, so replay it when the menu is ready." The comments around it already say this, but the names contradict them.

I'm renaming the field to `startRefreshWhenReady` and the local to `noMenuYet`. The assignments, the null check and the order of calls stay exactly as they are. I'm only renaming, because the comments already describe the intended behaviour and nothing here is wrong. One subtlety survives the rename. When `onCreateOptionsMenu` replays the start, `refreshItem` is already set by then, so the replayed call expands the view and writes false into the field. That is why the request fires only once, and I'm leaving it that way.

In the loader method, `arg1` is `Long.toString(channelId)`. It fills the single `channel_id = ?` argument, serves as the key into the refresh-dates preferences, and becomes the first element of the two-argument array when a stored date adds `last_update >= ?`. I'm calling it `channelKey`, since it plays both roles. The selection text, the argument order, the sort `pubdate DESC` and the preferences name stay the same.

The field is private, so no other class should refer to it, though a search is still worth doing. The rename should compile cleanly. This is a pure rename, so existing tests should pass untouched. A test worth having, if none exists yet, would pin down three things. First, calling start before the menu is created makes `onCreateOptionsMenu` expand the refresh item. Second, calling stop before the menu is created keeps it from expanding. Third, the loader's selection and arguments come out the same with and without a stored date for the channel.